The rule for whether a plan notification's planned activity counts as civil work lives behind a helper with an unreadable name, imported from a Google measurement package. The line-clear dropdown handling and other callers should use a clearly named rule in the app's own line-clear code, so readers know what they are checking.

In DropDownSelectListener2, two places call I2_2.a with the planned activity and fragment.dependency. The first runs at the top of selection handling for plan notes and enforces a department restriction. The second sits further down: when fragment.isPAJobNotif holds, it forces the department to Civil/CIV. The name I2_2.a does not say what it decides. It also sits under com.google.android.gms.internal.measurement, which has nothing to do with our line-clear rules, and a comment elsewhere already has to explain it as "a civil planned activity".

I want the same predicate under app.lineclear2.PlannedActivityRules.isCivilWork, with identical arguments and behaviour, so no null handling or call order changes. Renaming in place is not enough, because every caller imports it. That includes ClickRouter, FragmentClickListener, ResponseHandler2, ExecutionFragment2, DropdownResponseHandler, WelmeRixActionHandler and the isCivilPlan extension, and each needs its import and call updated together, comments included. A test should pin down that isCivilWork returns the same result as before for civil and non-civil activities and for a null activity.